The menu adapters decide which screen a button opens from a DataModel accessor called getAnInt, and nobody can tell from the name which constructor value it returns. One adapter's comment even disagrees with another about whether it is the first or the third argument. Every row passes 1 as its third argument, so dispatching on that value would send every button to the first case. Menu dispatch should clearly and reliably use each entry's id, which is the first constructor argument. That way every row opens its intended screen and the code says so plainly.

Each adapter builds its rows as new DataModel(id, label, 1). In onClick it switches on dataModel.getAnInt() and starts the matching activity. In this setback menu, values 1 to 4 open ObnizenieCO1 to ObnizenieCO4, and 5 starts FullscreenActivity. The trouble is the accessor name. getAnInt says nothing about which field it reads. The comments across the adapters contradict each other: one describes it as the third constructor argument, and the main CustomAdapter admits its ordering argument (21 first, 20 last) only holds if it returns the first argument. If it really returned the third argument, every row here would read 1 and open ObnizenieCO1. Even if it returns the id today, the name invites someone to break it later.

I want the dispatch to read an accessor whose name says it is the entry's id. That means switching on getId and logging it in the existing "id: " message. I could keep getAnInt and just fix the comments, but then the code stays opaque, and the comments have already proven unreliable. I could also switch on list position, but the main menu deliberately decouples row order from case numbers, so position-based dispatch would break it. An id accessor matches what the switch cases and log text already assume.

This rename touches every place that calls getAnInt. That includes this adapter's switch and its five log lines, the temperature and curve menus, and the main CustomAdapter with its cases 1 to 21. DataModel probably needs to expose getId returning the first constructor argument, and that still needs a look. I also need to decide whether the old accessor stays for its third-argument meaning or is dropped once no caller uses it. The class Javadoc and the constructor comment here should say getId, so the note that values outside 1 to 5 leave the button inert still makes sense.

The behaviour is otherwise unchanged. Case 5 still starts a fresh FullscreenActivity rather than finishing, and unmatched ids still do nothing. A test should pin down that tapping each row starts the activity tied to its first constructor argument. For example, the CO2 row should open ObnizenieCO2 and not ObnizenieCO1. The test should also check that in the main menu the first row, id 21, dispatches by id rather than by position.